The sprite base class is still called AnimatedObject, but it has grown into the general base for anything that lives in the game world, pickups and timed or variant sprites included. The name no longer fits. Rename it across the codebase so the hierarchy reads clearly, with every subclass and every call to its shared helpers updated, and the serialized state layout left exactly as it is.

ShopActor's writeState and readState pack their fields into a byte array: first the carrying flag, then kind, state and keyPresses as four bytes each, then facingLeft, then speed4 and cooldown. The two booleans go through the static helpers boolToByte and byteToBool on AnimatedObject. Pickup2, VariantSprite and TimedSprite extend that class directly. Once the class is renamed to Actor, every direct reference to the old name stops compiling. That means the extends clauses and these static helper calls here. The fix is a mechanical rename. I could let ShopActor reach the helpers through GameActor by inheritance, but GameActor probably sits under the base class and that would hide where the helpers live. Naming Actor explicitly keeps it plain and matches the other call sites.

The helpers and the field order must not change. Any difference in what boolToByte writes, or in the offsets, would corrupt saved or networked state. A test should write a ShopActor with carrying and facingLeft set to both true and false, read it back, and check that every field matches and the returned offset is the same in both directions. I still need to search the remaining files for AnimatedObject references, including subclasses, casts and instanceof checks.